In PinView's digit drawing, a local variable (`textPaint`) only re-points at the `digitPaint` field. The extra name makes it look like a separate paint and hides that the shared field is changed on every draw. This is a behaviour-neutral cleanup, part of a wider tidy-up.

Right now the draw routine takes `digitPaint`, binds it to a local `textPaint`, and then sets that local from the view's `paint`. It gives it `currentTextColor` and centre alignment, works out the vertical offset from its descent and ascent, and hands it to `drawText` for each filled box. The local is no copy, since `set` is called on the same object. So the alias only adds a second name for the field and hides that the member paint is what gets reset. Using `digitPaint` directly makes that clear and changes no behaviour.

I'll rename every use of the local, including the `drawText` call inside the loop, so none is left behind. The choice is not to allocate a fresh Paint per draw. Reusing the field is the point, as it keeps allocation out of the draw pass. The rendering should be identical, with digits still centred in each rounded box. The other edits in this tidy-up are similar, such as swapping a fully qualified `Constants` reference for an import. A pixel check or screenshot of a partly filled pin would confirm nothing moved.